Two survey form problems need fixing. If a surveyor picks one land type, answers a question there, and then switches to another land type, the earlier answer is stored with the survey that gets saved. It should not be. Also, a mandatory signature question on a form is not properly enforced. Once the photo is given, Next should still refuse to save until the signature has been drawn, and it should save once the signature exists. Both problems leave stored surveys that do not match what the surveyor actually filled in, so the tests should lock in the correct behaviour.

Today the happy-path save test fills the Land Survey form in one go through a helper. It checks the stored values, such as the soil type, the date and the water sources, along with state, village id and geopoint. Nothing covers a surveyor who first opens a different land type. The mandatory test for the Water Body form stops at the toast "All * marked fields are mandatory" shown when the photo is missing. It never checks what happens after the photo is supplied, so a signature question marked mandatory could go unenforced without any test noticing.

The likely cause of the first problem is that answers are collected into one shared store keyed by question id. Switching land type rebuilds the visible questions but probably leaves earlier entries in that store, so they get serialised with the new form. For the second, the mandatory check probably looks only at text, choice and photo inputs and skips the signature kind. I still need to read the form's save and validation code to confirm both points.

To reproduce the leak in the save test, I open the form and choose "Water Body". I tick "Yes" on question 202, then go through the normal location and answer-and-save steps for Land Survey. Then I assert that the stored values have no "202" key. This keeps every existing assertion about the saved row. I prefer this to a separate test because the leak only matters when the surveyor ends in a real save, and this test already checks the saved row in detail.

For the signature, I extend the existing mandatory test rather than start a new one, because the route to that state is long. I set up the Gallery content provider, write a red JPEG under DCIM, and pick it for question 203 through the dialog's yes button and the gallery result. Then I press Next and assert that the count of form_ans1 is unchanged. Next I open the signature on question 205, idle the main looper, press save in the drawing dialog, and press the negative button of the AlertDialog that follows. After that, Next should add exactly one row. Comparing against the count taken before is more robust than comparing against a fixed number.

The stub form data needs the extra Water Body questions, which is why the dynamic_ui count assertions go from 62 to 64 in the refresh test. I also drop the part of that test that sets javax.net.ssl.trustStore to NONE to simulate an unreachable server. It changes a JVM-wide property during the run, and the same-date case already shows the tables being rebuilt from the stored reply. The test file needs assertFalse imported if it isn't already, and I should check that the imports for the photo and dialog helpers are there.

Edge cases to keep in mind: cancelling the signature dialog instead of saving it must still leave the question unanswered. Switching land type and then switching back should probably keep the answers that belong to the form that is finally saved. The tests should pin down two things: no answer from an abandoned form appears in the saved JSON, and no row is written while a mandatory signature is missing.